Unit tests cannot reach the weather-selection state or the coroutine scope of the round settings screen. They also cannot reach similar internals in the weather conditions screen and the push notification helper. Tests need to read and set the selected weather type and current conditions, and control pending coroutine work, without reflection, so that behaviour stays pinned down.

The round settings fragment keeps `weatherConditionsType`, `currentWeatherConditions` and `scope` as private members. `currentWeatherConditions` starts as the same object as `courseWeatherConditions`, so fills from the course fetch show up in the selection. `scope` runs on `Dispatchers.IO` and is tied to `job`, which is cancelled in onDestroy. Tests in the same module cannot inspect or drive any of this. That leaves reflection, or reaching the state only through the UI. I am widening these three to `internal`. This keeps them out of other modules' API while letting module tests read them. I considered adding dedicated test accessors or `@VisibleForTesting` wrappers. Those add surface for no gain. The other screens get the same treatment, so the approach stays consistent.

Types, initial values and the job wiring do not change. Only visibility changes. Tests should check three things. First, `currentWeatherConditions` starts as the very same instance as the course conditions object, so identity holds and it is not just equal. Second, the default type is `COURSE_LOCATION`. Third, work launched in `scope` is cancelled once the fragment is destroyed.